The handwriting input view resolves theme colours in two different ways: through ColorResolver.resolve for the canvas ink and background, and through an unclear helper, kotlin.io.a_2.f, for the link colour in candidate spans. It also calls the canvas and image-span APIs through cryptic members (a(), h). This makes the view hard to read and keeps it tied to helpers the rest of the app is moving away from. The view should use the same shared theme-colour and view-visibility helpers as the other screens, with readable calls, and behave exactly as it does now.

Right now HandwritingView2 sets up the hwrCanvas with stroke width 20f. It sets the ink colour and the background from R.attr.textColor and R.attr.windowBackgroundColor via ColorResolver.resolve(context, …). Elsewhere, the clickable span's updateDrawState colours links with kotlin.io.a_2.f(context, R.attr.colorPrimary). clear() calls binding.hwrCanvas.a(), and each CenterImageSpan for hiragana, katakana and other text has h = true set on it. The hide/show extensions come from com.zenlazo.learn.common.ext. None of this is broken, but there are two colour-lookup paths and several names that say nothing, which makes the file awkward to maintain.

The adapters I'm touching alongside this (BackgroundThemeAdapter, ColorThemeAdapter, ListeningSingleAdapter, DictUserBookItemClickListener, the grammar fragment) are all moving to the themeColor extension on Context from viewext, so this view should match them. I'll replace both ColorResolver.resolve and a_2.f with context.themeColor(attr). I'll also import hide and show from viewext instead of com.zenlazo.learn.common.ext, and drop the ColorResolver import. I'm not wrapping the old helpers, because that would keep two paths alive. A single extension is what every other call site is converging on.

The canvas and span changes follow from the same push for readable APIs. The canvas exposes clear() in place of a(), and CenterImageSpan exposes textVisible in place of h. I need to confirm that hwrCanvas's class actually has clear() with the same semantics as a(), and that CenterImageSpan declares textVisible as a settable property. Otherwise this file won't compile. The remaining imports from com.zenlazo.learn.common.ext (putBoolean, sp, LogUtil) stay as they are. The setSpan arguments and the ordering in updateDrawState also stay: the colour is still set after super so it overrides the default link colour, and underline stays off.

The edge cases are behavioural. themeColor has to return the same resolved int as ColorResolver.resolve and a_2.f for these attributes, including when the context is a themed wrapper. Otherwise the canvas or links would change colour under dark or custom themes. A test, or at least a manual check, should pin down three things. First, the canvas ink, canvas background and candidate link colour match the current theme's textColor, windowBackgroundColor and colorPrimary. Second, clear() still empties both the canvas and textResult. Third, the hiragana, katakana and other spans still render their text over the badge drawable.